The exercise tests only exercise one quiz screen from start to finish. The other exercise screens, reached through the scanner at indices 1 to 4, have no coverage of marking and completion. Some of these go through the GK exercise list first, and some do not. I want a test confirming that on each of those screens a wrong tap shows the wrong mark, a right tap shows the right mark, and the completion dialog appears only once every page is answered correctly. This guards against regressions in screens that currently go untested.

The existing tests in ExerciseTest open one exercise screen. They use helpers such as options, tap and mark to pick a page's ListView by question text, tap a row and read the row's marker drawable. They then check ShadowDialog.getLatestDialog() for the completion dialog. Nothing drives the other screens that Screens.scan returns for indices 1 through 4, so a broken answer check or a missing completion dialog there would go unnoticed.

I'll write one table-driven test instead of four near-identical ones. Each row holds the scan index, the first page's question text and the index of its right option, then the second page's question text and its right option. Some scan results are probably a gkExerciseMainActivity, which lists exercises rather than showing questions. For those I take the first row view from the lvExercise adapter and find its Button. I click it and move to the screen it launches with Screens.open. With only two options per page, the wrong index is simply whichever of 0 and 1 isn't right.

For each screen the test should pin down several things. A wrong tap shows wrong_ans_box and a later right tap shows right_ans_box. No dialog exists after only the first page is solved. A dialog is showing after the second page is answered correctly. I include the activity's simple name in the wrong-mark and completion-dialog assertion messages so a failure identifies the screen. Between iterations I dismiss the dialog and call ShadowDialog.reset() so the next screen's null check isn't polluted. I need imports for Button and gkExerciseMainActivity.